The recording store's state is typed as `ConnectionState`, and its `config` field as `Config2`. Nothing about it concerns a connection, so every reader of the store misreads what it holds. The state should carry a name and types that describe a recording, so callers reason about it correctly.

`RecordingStore` seeds its `state` handle with a `ConnectionState` that holds an IDLE `RecordingPhase`, a long, two booleans and a null config. `clearPending` then reads `current.config`, which is typed as `Config2`, and compares its `id` to `recId`. When they match, it uses `copy` with mask 15 to wipe the pending request, retrying with `compareAndSet` until the update goes through. Elsewhere, the screen capture task builds a `CaptureRequest` for that same slot, so `Config2` is probably just an unclear alias for `CaptureRequest`. I want to rename the type to `RecordingState` and type `config` as `CaptureRequest`.

This is a rename, not a behaviour change. The field layout, the copy masks and the CAS loop all stay as they are. Every cast and import has to follow: the idle checks in `ScreenCaptureTask`, the reset loop there, and the SAVING transition in `ScreenRecordingService`. `ScreenCaptureTask` also reaches through a separate `stateCell`, which should become the store's `state` handle so there is one source of truth. A test should check that `clearPending` clears only a matching id and leaves any other id untouched.